Several string-reversal methods in this class build a second StringBuilder from the input, reverse it, and throw the result away. That second pass adds allocation and work on every call and misleads readers about what each method does. The methods should do only the one reversal they return, with the same results and exception behaviour as before.

Four reversal methods in this file share the same body. Each one wraps input in a StringBuilder, reverses it into reversed, and returns that. Before returning, each also builds a second StringBuilder called debug from the same input, reverses it, and stores the result in unused, which nothing reads. StringBuilder.reverse works on a fresh copy of the input, so the extra pass cannot change reversed. It only doubles the allocation and copying, and the comment "Second reversal, result discarded" admits as much. I am deleting those three lines in each of the four methods and leaving the first reversal exactly as it is. I am not merging the four methods into one helper, because that would go beyond the cleanup being asked for.

Null behaviour stays the same. new StringBuilder(input) on the first reversal still throws NullPointerException before the removed code would have run, which matches the existing comments. Tests should cover ordinary strings, the empty string, null throwing NullPointerException, and surrogate pairs staying in order, since one method's comment promises that.